The in-app web page has several problems. When the main page fails to load, the error view with its retry prompt shows for a moment and then disappears. The WebView also finishes an error page after a failure, and that wipes the error state, so the user sees a blank or broken page. The page can reload when no reload is wanted, because it tracks the URL the page has moved to through redirects and links. When the user leaves the screen, the WebView is never torn down, so its scripts keep running and the view stays held in memory. The failure should stay on screen until a retry, the page should reload only when the app asks for a different address, and leaving the page should end it.

PlatformWebView shows errors through hasError and errorMessage. Those are set on a main-frame error and cleared both in onPageFinished and when a load begins. The trouble is that after onReceivedError the WebView goes on to call onPageFinished for its own error page. That call resets hasError to false straight away, so the retry overlay vanishes. The fix is to stop clearing the error in onPageFinished and let the next load start clear it. I'll update the comment above onPageFinished to say this.

The update block compares webView.url with fullUrl to decide whether the URL changed. But webView.url follows redirects and in-page navigation, so a redirect looks like the caller asked for a new address and loadUrl runs again. It is more reliable to remember what was actually passed to loadUrl. I'll add a remembered requestedUrl, set it next to isLoading = true when a load is issued, and compare fullUrl against it. It is remembered without a key, like retryTrigger, so it survives a change of url, and the comparison is what notices the change. Before the first load it is null, but urlChanged already requires loadStarted, so that case is still covered by shouldLoad.

On lifetime: the WebView is never destroyed, so I'll give the AndroidView an onRelease that calls webView.destroy(). There is a second leak in the global layout listener. It is added to the viewTreeObserver inside the factory, before the view is attached, and nothing removes it. Because of that, a detached WebView could still be reached through whatever observer held the listener. I'll keep the listener in a val and add and remove it from attach-state callbacks. That way it lives on the window's observer only while the view is attached. I considered removing it only in onRelease, but by then the view is detached, and its viewTreeObserver is probably no longer the one that holds the listener.

The test should open the download URL through the update flow and check lastLoadedUrl. Then it should fire onReceivedError for the main frame followed by onPageFinished, and assert that the "点击重试" text is still showing. Finally it should press back and assert wasDestroyCalled. The same pass over the other screens fixes the map's stale callbacks and lifecycle double-calls, and the login button's enabled state, but those are separate.